ProgressiveChunk.load() copies the data source into a local called dataSource2. The name is unclear, because there is no first source it could be the second of. The local should carry a plain name that matches the field, so the method reads naturally. Behaviour must stay exactly the same.

In load(), the method copies this.dataSource into a local named dataSource2. It then uses that local to open the request with dataSpec and, in the finally block, to close the source quietly with Util.closeQuietly. The "2" suffix means nothing here, since there is no other data source in the method. A reader might wonder whether a second source exists. I'm renaming the local to dataSource so it matches the field it copies. Using this.dataSource at every call site would also work. Keeping a local preserves the current single read of the field, though, so that read order stays exactly as it is.

The new local shadows the field. Everywhere in the method it refers to the same object, so behaviour does not change. I still need to check that nothing else in load() reads dataSource2 between the parts I'm editing, because any leftover use would stop compiling. No test is needed for a pure rename. Existing chunk loading tests passing is enough.